The HSL shift filter still imports MainActivity from the old com.example.baby_camera package and reads its globalContext field. The app's MainActivity now lives under com.renmevo.youyuanspace, so the filter must build against it and still load its fragment shader from the assets.

Right now the companion's lazy fragmentShader checks MainActivity.globalContext for null. It returns an empty string when there is no context. Otherwise it opens fragment_hsl.glsl from the assets and reads it line by line with a BufferedReader. Both the import and the static field point at the old baby_camera MainActivity. The new example test launches com.renmevo.youyuanspace.MainActivity through Robolectric, so the filter has to resolve against that class. I'll switch the import and read the context through MainActivity.getAppContext() instead of the field. That this accessor exists on the new activity is an assumption I still need to check.

The null guard stays as it is: no context still means an empty shader, and I keep the !! only behind the check. Because getAppContext() is called twice, it could in principle return different values between calls. Caching it in a local would be tidier, but I keep the existing shape. Other filters that reference the old package probably need the same update, and I should look at those. A test should create the filter after MainActivity is set up, confirm the shader source is non-empty, and confirm it is empty when no context exists.